The imports in FragmentHomeBindingImpl are out of order: the project's R import sits in the middle of the list instead of after BR. The setVariable doc comment also runs past the line-length limit. This is pure tidy-up, needed so lint and formatting checks pass. No behaviour should change.

The import block in FragmentHomeBindingImpl puts com.shtlsm.weathereveningnews.R before com.lbj and com.qmuiteam. Every other import in the block is sorted lexicographically, so that line breaks the order a formatter or lint import-ordering rule expects. I'll move R to sit directly after com.shtlsm.weathereveningnews.BR. Removing it and adding it back would be the same thing, since Kotlin doesn't care about import order.

The KDoc on setVariable has a first line that runs past the wrap width. I'll rewrap it so "the caller" moves to the next line and leave the wording alone. Both edits are cosmetic and the bytecode stays identical, so the only thing worth checking is that the formatter or lint passes on this file. The comment in AaidFetchTask gets the same rewrap treatment.